The injector for DiscountHomePresenter implements an interface and takes parameter types whose names, c.b_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, are unclear and do not read as the framework types they stand for. It should be declared against Dagger's MembersInjector and take ImageLoader and AppManager by their real names. That keeps it readable and consistent with the other presenter injectors in this package.

Today DiscountHomePresenterMembersInjector has four static setters that each assign one package-visible field on the presenter, with no checks. The errorHandler and application setters already use clear types. The imageLoader and appManager setters take com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, and the class implements c.b_2. What those names refer to is unclear, so I am replacing them with the readable types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and dagger.MembersInjector. Other presenter injectors in this package are getting the same treatment, so the whole set should compile against one consistent set of imports.

MembersInjector declares injectMembers, so the class needs an override to compile. I am leaving that override empty. The static setters stay the way fields get assigned, and I am not adding extra wiring here. The field assignments themselves stay the same. Nothing has to move out of this package, because the setters depend on the fields staying non-private and in the same package as the presenter. A test should check that the class compiles as a MembersInjector. It should also check that injectImageLoader and injectAppManager store exactly the ImageLoader and AppManager instances passed in, including null.